Exporting from Amelia with `--status LATEST` should give each model its newest revision, whether that revision is approved or not. Today it returns the current or approved revision instead, so drafts imported with `--noapprove` never show up. Re-importing over models that were never approved should also add revisions to the existing models rather than creating duplicates.

Right now, `AmeliaBpnStore` handles LATEST by calling `keepCurrentOnly` on every model node. That method keeps `getCurrent()`, meaning the revision flagged current, or failing that the first APPROVED one. A newer unapproved revision gets dropped, and a model with only drafts loses every revision it has. What LATEST means is the highest revision number, so I am adding `getLatest()`, which uses `isLaterRevisionOf`, and renaming the trimming method to `keepLatestOnly`. I am not patching `getCurrent` instead, because the importer relies on its current-then-approved meaning.

The importer needs the same idea. It reads the tree with approved-only set to true, so never-approved models have no revisions to reuse. The non-approve branch also checks whether a child is a `BpnRevisionNode`, and a model is not, so it keeps creating new models. I will read every revision, fall back to `getLatest()` when a model has no current revision, and update the latest revision of an existing model.

For tests: a LATEST export after a `--noapprove` import should return the new content. Three imports into the same path should leave three models, not duplicates. The zip test should drop `--status LATEST`, which now carries a different meaning.